The session store is named EncryptedSessionStore, but it does no encryption. It keeps the device token and the first-launch flag in the app's private preferences file. The name misleads anyone reading the code or tests. It should be renamed to say what it actually does, with no change in behaviour.

The class's own doc comment says androidx.security needs the Android Keystore, which the Robolectric host lacks, so values go into a private SharedPreferences file named "anet_session". The class name still promises encryption, and that is the mismatch. I could make it match by adding real encryption. That would break the Robolectric runs the comment describes, so the honest fix is to rename the class to PrefsSessionStore. It keeps the SessionStore interface and the same preferences file, so tokens already on disk are still found.

Every reference has to move with it. That covers the import and lazy sessionStore field in ShellActivity, PushRegistrationHook's device-token lookup, and the tests: PushTest, StoredSessionJobTest, and the Cabinet, OwnerAuth and Vpn view-model tests. This view-model test only swaps the import and constructor. Nothing needs new assertions. The existing tests compiling and passing unchanged is the check that behaviour is preserved.